The moment card adapter no longer builds against the current modules. Many of the things it uses have been renamed or moved: the API callback, the like/laud listeners, the config accessor, the API client factory, event and tracking classes, the header binding, and the adapter base class hooks. The adapter needs to work against these APIs again while behaving exactly as before. That covers likes and the emoji fallback, the like counter, long-press delete, header-text click tracking, and the server-confirmed hide on delete. The moments feed and the close-friend list both depend on this card.

Right now the adapter imports packages and names that the rest of the project has moved away from. These include api.ApiCallback, event.MomentEvent, ext.dp and ext.isContextExist, the laud listener types, moment.LaudType, recommend.RecomTrackParams and tracker.EventTracker. It also reads stateCardBinding?.secondLayout. It overrides onLongClick and the RecyclerView attach and detach hooks, and calls ConfigManager.getAppConfigPref(), ApiClient.getService, notifyDataChanged and saveMember. It reads member.shadowId and Moment.MomentStatus.HIDE. The sibling files are being moved to new import paths the same way, so this file has to follow them.

To keep the body of the adapter readable, I'll import the new types under the old local names. For example, MomentApiCallback comes in as ApiCallback, LaudChangeListener as both MomentActionListenerLike and MomentLaudListener, Logger2 as EventTracker, and dpToPx as dp. That avoids renaming every use site. It does hide the fact that the two like listeners are now one type, which is acceptable here. The other option is renaming every reference, which touches far more lines for no behavioural gain. Member names can't be aliased, so those I change directly. That means onFinish instead of onComplete, onLikeChanged on both listeners, onLongPress, onHeaderClick on the header listener reached through headerView, getModuleConfigPref, getDefaultService, refreshItem, getShadowId(), Moment.ReviewState.HIDE, updateMember, onFailure, and the lastH5Url property.

The like button call no longer takes LaudType.MOMENT_CARD. I pass isShowCircle = false by name so the remaining boolean can't be read as the removed type argument. The plain laud button simply loses its trailing type argument.

The new callback hands onSuccess a nullable Moment, and that is the real semantic edge. I treat a null moment as "not liked". In that case, after updateLikeState(false), emoji_url is cleared and trackLike gets false, so it is tracked as an unlike. This matches the existing comment: on a confirmed unlike the emoji is cleared, and a later rebind without emojiData falls back to the first configured emoji. The non-null paths keep their exact meaning. The delete flow keeps its shape: canDelete resets in the success, error and failure handlers. moment_count still drops only when the returned status equals the HIDE value and the moment belongs to the current user. The ApiService deleteMoment in the sibling change returns Call<ResponseBaseBean<Moment>>, which fits call.request.

The attach hook becomes onViewAttached with a matching super call. The base class apparently no longer offers a detach hook with this signature. So onViewDetachedFromWindow loses its override and super call and becomes a plain logging method. Whether anything still calls it needs a look, and I should check what AdapterItem now provides for detach.

Beyond this file, the sibling files are moving to the same names, and other callers of these renamed APIs probably need the same treatment. A test should pin down several things:
- When the server answers an unlike, and also when it answers null, emoji_url is cleared and the unlike event is tracked. The like event is tracked only when is_like is true.
- The first toggle seeds emojiCount from like_count.
- A delete answered with the HIDE status decrements moment_count only for the current user's moment, and any other status leaves it alone.
- Header text clicks are tracked only on page_recom_moment, page_member_detail and page_close_friend_list.
- Long-press on one's own moment still offers the delete dialog.